On the withdrawal records screen, a page that fails to load leaves the list stuck. Nothing tells the user it failed, and there is no way to ask for that page again. The list should show a "加载失败，点击重试" footer after a failure. Tapping it should fetch the page again so the records fill in normally, ending with the "没有更多了" footer.

Right now the fail callback in ExtractcashDetailed_tx_Activity's loader is empty. When a request fails, the page counter has already moved forward and nothing marks the load as failed. The footer never switches to its failed state, and the next load would skip the page that failed. So in fail I post to the handler, set the page back by one, and call loadMoreEnabled.setLoadFailed(true). A tap on the failed footer then asks for the same page again. I also see that a successful load calls notifyItemRangeChanged(offset, list.size()) in both branches. Appending new records should be notifyItemRangeInserted(offset, result.size()), otherwise the adapter's item count and positions go out of step.

The test opens the records screen without logging in, so the first load should fail. It checks that position 0 holds a TextView reading "加载失败，点击重试". It then logs in and taps that footer. After scrolling, it expects 13 items, with the last one a TextView reading "没有更多了". That confirms the retry reloads the page that failed and the footer ends in its finished state. The 13 items are probably 12 fixture records plus the footer; that depends on the test server's data.